The voice-command dispatch in Screen0 is hard to read. The method that sanitizes the recognized text and then checks it against groups of keyword procedures refers to them only as numbered lambda fields. Nobody can tell from the code which group handles underground scanning, thermal scanning, Bluetooth, gold, records, ground settings or maintenance. Screen5 has the same problem with its own numbering. I want these procedures to have names that say what each one matches, used the same way on both screens, with no change to which commands are recognized or what the method returns.

Today the method builds a Screen0$frame2 and stores the sanitized input in its $result field. It then makes seven calls to runtime.processOrDelayed$V, each with an array of procedures, lambda$Fn156 through lambda$Fn176. If a call returns anything other than Boolean.FALSE, the method returns Boolean.TRUE. If none does, it returns Boolean.FALSE. The groups are two, three, three, two, two, five and four procedures long. Each procedure is probably a "does the text contain this keyword" check, in lower-case, capitalised, accented or Arabic form. The numbered names hide that, so working out which branch fires for which spoken command means reading the dispatch bodies.

I'll rename the fields to descriptive names. Examples are yerAltiLowerContainsProc and yerAltiContainsProc for the first group, the toprak/zemin family for the five-member group, and bakim/onarim for the last. The ModuleMethod selector numbers must not move. The comment on frame2 says the selector switch in match0 and the one in apply0 have to change together, and a selector missing from either falls through to ModuleBody. Renumbering would therefore risk silently breaking a branch. Keeping 47 through 67 in Screen0 leaves both switches untouched, and only the field identifiers change. The order inside each array also stays exactly as it is, because processOrDelayed$V presumably evaluates in sequence.

Screen5$frame2 declares the same set of checks under different numbers, lambda$Fn154 onward with selectors starting at 49. I'll give them the same descriptive names as in Screen0 so a given keyword check reads identically on both screens, while keeping Screen5's own selectors. The Screen0 dispatch uses onarimContainsProc as the last entry of the final group, so that field must be declared in Screen0$frame2 next to onarimAccentedContainsProc. I still need to check that every other reference to the old lambda$Fn names in both screens is updated, including any elsewhere in frame2 or in the screen classes. Otherwise the build fails.

The behaviour should be identical, so a test should pin that down. For a set of sample recognized strings covering each keyword family, plus one that matches nothing, the method should return the same Boolean and trigger the same branch as before. A compile of both screens confirms that no stale field name remains.